When a user picks which screens a device should use (cihaz_kullanim_sec), saving that choice has no proper success or failure handling. After a successful save, the step that should follow the choice has to run. After a failed save, the user should get a toast with the reason ("Ekranlar kaydedilemedi: …") and be offered the selection again. In both cases nothing should happen if the activity is already finishing.

FormSubmitAction is currently only an ActionFunction. It keeps five untyped slots and a kind byte, and apply2 casts the slots by kind. Saving a device's screen choice needs a success listener and a failure listener that share the same context: the HostActivity, the target device id, and the Task to run next. Rather than add another small class, I'm making FormSubmitAction also implement SuccessCallback and FailureConsumer. That matches what the surrounding listeners already do, since ActivityListener, CommandCallback and ConfirmCallback each implement both interfaces and branch on a kind byte.

The new kinds are 3 for success and 4 for failure. They get their own typed constructor taking (HostActivity, String, Task, byte), so the slots are filled in a fixed order. The generic five-slot constructor stays, and its misordering only fails at cast time. Kind 3 runs the Task. Kind 4 shows a long Toast built from ErrorMessages.describe and then calls AuthHelper.showSelection with the same target and Task, so retrying loops back through the same flow. Both kinds first check isFinishing, because the save callback may arrive after the user has left the screen. Any other kind reaching onSuccess or onFailure does nothing.

The call site in the device selection flow still has to register the two instances. I'd like a test to pin down four things: kind 3 executes the task, kind 4 shows the toast and re-offers the selection, neither does anything when the activity is finishing, and mismatched kinds are ignored.